The "today in history" screen toggles its return-to-today button, ivToday, with bare integers: 4 to hide it and 0 to show it. The numbers work, but a reader has to remember Android's visibility values to follow the logic. It is also easy to slip in 8 (GONE) by mistake, which would shift the layout. I'd like every visibility call on this screen to say plainly which state it means, with no change in behaviour. The same cleanup is going on elsewhere in the codebase.

Today this activity hides or shows ivToday in five places. Four of them compare the chosen month, day and year with mTodayCalendar: the date-picker callback and three other handlers that work out a new date. If all three fields match, they call setVisibility(4), otherwise setVisibility(0). The fifth is the "jump to today" path. It copies the today time into mSelectCalendar, updates tvCurrent and always hides the button with setVisibility(4). Every call passes a raw int.

Nothing is broken at runtime. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the button behaves correctly. The trouble is readability and what the code says about intent. The comment above the picker logic explains that the button hides only when day, month and year all match today. The comment says "hidden", but nothing in the code tells a reader whether the view keeps its space. INVISIBLE was clearly the choice, and that matters. tvCurrent and the rest of the header would probably shift if the button collapsed to GONE. Naming the constant records that decision.

The fix is to replace each literal with the matching View constant: INVISIBLE where 4 appears and VISIBLE where 0 appears. I considered pulling the repeated comparison-and-toggle block into one helper, since it appears four times almost word for word. That is a bigger refactor, though, and it goes beyond the scope of replacing literals. The same literal-to-constant cleanup is happening in the bus extension's showWx helpers and in WebViewActivity's setLayerType call. Keeping this file to a constant swap matches that. The mTodayCalendar.get(5) and get(1) calls are in the same situation, since they are Calendar.DAY_OF_MONTH and Calendar.YEAR. I'll leave them for now so this change stays focused on visibility, and note them as a follow-up.

I need to make sure android.view.View is imported in this file. The activity probably already uses View for click handling, but I'll check rather than assume. If it isn't there, the build will fail on the new references. The mapping itself needs care: I must not accidentally write GONE for 4. That would change layout behaviour, and this change is meant to keep behaviour exactly as it is. I'll also keep the fifth path, the unconditional hide in the today handler, as INVISIBLE.

There are no new edge cases, because the conditions stay the same. Hiding still needs all three fields to equal today. The same month and day in another year still shows the button, as the existing comment says. The today handler still hides the button without updating the picker's own date. That is existing behaviour I'm not touching here.

For testing, what matters is that behaviour does not change. An instrumentation or Robolectric test could set the screen to today and assert that ivToday.getVisibility() equals View.INVISIBLE, not GONE. It could then pick the same day in a different year and assert View.VISIBLE. Finally, it could trigger the today action and check that the button goes back to INVISIBLE. Asserting INVISIBLE specifically is the part that guards the layout choice this cleanup makes explicit.